The community list view models are still written against the old refresh base class and observer callbacks: they call the old repository field, override the old failure and finish callbacks, and post to separate refresh-data, refresh-failed, load-more-data, load-more-failed and dismiss-loading events. The shared base classes now expose a different callback and LiveData API, so these screens need to move to it. Committee search paging, the empty view, the end-of-list footer and loading dismissal should behave as before. The other small detail requests should also stay quiet on error.

Right now the committee search in this view model calls `repository.getCommitteeSearch` and subscribes with a `BaseObserver`. On failure, `onFailure(code, message)` raises `getRefreshFailedEvent` on page 1 or `getLoadMoreFailedEvent` otherwise, then dismisses loading. `onFinish` dismisses again. `onSuccess` dismisses, and on an empty first page it calls `getRefreshDataEvent` and shows the empty view. For a non-empty page 1 it posts the records to `getRefreshDataEvent` and, when there are fewer than 20, immediately posts null to `getLoadMoreDataEvent` so the footer appears. Later pages go to `getLoadMoreDataEvent`, and then the page counter advances. Six other requests in the file (top info, committee, order detail, BH order, refund detail, mall pay order) each override the failure callback only to call super.

What has to change is the vocabulary, not the flow. The base view model now exposes `model` instead of `repository`. It has one list LiveData for the first page and one for appended pages, in place of the four data/failed events, plus a single dismiss event. The observer's error hook is now `onBusinessError(message, code)` and its completion hook is `onFinished`. I'm mapping each old call onto its counterpart in place. I'm not adding a compatibility layer that keeps the old names alive in the base class. The other community view models (MyCommunity, ManagerCommunityPro, OtherCommunity) are being moved the same way, and a shim would just leave two vocabularies in use side by side.

The easy thing to get wrong is argument order. The old callback took `(code, message)` and the new one takes `(message, code)`. Every override and every `super` call has to swap, or code and message silently trade places when they reach the base handler. I'll name parameters to match the new order in all seven overrides so nothing ends up transposed.

The merge of failure and data channels needs thought. On page 1 a failure now posts null to the same list LiveData that carries real data. On later pages it posts null to the same more-list LiveData that signals "no more". The hosting fragment or activity probably has to read null as "stop refreshing / stop loading" rather than as a distinct failure. I need to check its observers and rewire them from the old events to the new LiveData. An empty first page still calls the list LiveData with no value and then `showEmptyView`, so the observer must tolerate that too. Loading dismissal still fires from the error or success path and again from `onFinished`, so the dismiss handler must stay idempotent. I'm keeping paging logic as it is: same page-1 checks, same 20-row threshold, same place where the page advances.

Beyond this file, every screen observing these view models needs its subscriptions moved to the new LiveData getters, and the sibling view models still need the same treatment. The six small detail requests only need their failure override renamed and reordered. Their `.compose(RxTransformers.ioToMain())` chains stay as they are.

A test should pin down several things. A page-1 failure sets the list LiveData to null, and a page-2 failure sets the more-list LiveData to null. A first page of fewer than 20 records posts the records to the list and then null to the more-list. A full first page doesn't post to the more-list. An empty first page triggers the empty view and leaves the page number unchanged. After a successful non-empty first page, a second request asks for page 2. It should also assert that the message and code reaching the base `onBusinessError` are not swapped.